Constructing a Table can fail because JTable's constructor calls setModel and getModel before the table is fully set up. Even after construction, a model passed to setModel is never actually displayed. Tables need to build without errors and show the model they are given, including when it is swapped later.

Today setModel only hands the model to modelWrapper and never tells JTable about it, so JTable keeps showing whatever model it already had. getModel always reads from modelWrapper. JTable's constructor calls setModel, and probably getModel too, before Table's own fields are set, so modelWrapper is still null at that point and the first call fails. The fix is to let those early calls go straight to JTable when modelWrapper is null. Once the wrapper exists, setModel puts the model into it and then gives JTable the wrapper itself, so swapping the inner model later only needs the wrapper's structure-changed event.

getModel returns the caller's model, not the wrapper, which keeps the public contract unchanged. JTable probably ignores being given the same wrapper again, but that still needs a check. I also need to confirm where modelWrapper is first assigned. Tests should cover three cases: constructing a Table does not throw, a model set afterwards shows its rows and is returned by getModel, and replacing the model updates the view.